The PairStartRequestDto serializer still goes through a local helper, SerializerHelper, for its missing-field failure and its empty type-parameter serializer array. The other DTOs are moving onto the standard kotlinx.serialization plugin runtime entry points. This one should match them, so that every serializer behaves the same and the helper dependency goes away.

The three-argument constructor of PairStartRequestDto checks the seen mask against 3, since deviceId and deviceName are both required. If either bit is missing, it calls SerializerHelper.throwMissingFields with the seen value, 3 and the descriptor, then does `throw null` so the compiler knows the path ends. The serializer's typeParametersSerializers returns SerializerHelper.EMPTY_SERIALIZERS. Both duties belong to the kotlinx.serialization internals: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling classes ConnectRenameRequestDto, ConnectSaveStateRequestDto and Track are being moved onto exactly those.

I will swap the two call sites and fix the imports. The argument order stays seen, mask, descriptor, and the trailing `throw null` stays because the runtime helper also always throws. I also drop a stray blank line among the imports. SerializerHelper may still have other users, so I need to check before deleting it. A test should decode JSON that is missing deviceName or deviceId and expect a missing-field error. It should also check that typeParametersSerializers returns an empty array, and that a complete payload still round-trips.